The product detail screen in theme 4 loads its images through unclearly named wrapper classes. For the share image it also sets internal request fields by hand and builds decoders directly. This is hard to read and easy to break, and nobody can tell from the code which cache or decode options are in effect. The screen should load its images through the image library's normal, documented calls. The behaviour must stay the same: the share image is fetched as a full-quality bitmap and cached fully, the size chart image still shows, and the entry-animation overlay image loads without caching or a fade. The other screens that load product images should be handled the same way.

There are three image loads in this activity. The share path builds a request with `h_2.h(...).k(String.class)` and then sets the model straight on the builder's `h` field, plus a `j` flag that is probably the "model set" marker. It turns the request into a bitmap request with `o()` and writes `PREFER_ARGB_8888` into `z`. It then builds stream, file and image-video decoders by hand, sets some on the request's `A` and `B` fields and pokes the others into the load provider `g`, but only when that provider is non-null. After that it sets `u` to the disk cache mode `ALL` and hands the request to `ShareImageTarget`. The size chart load and the animation overlay load are shorter chains of `i`/`j`/`k` calls. The overlay also sets the cache mode to `NONE` and passes `e_2.b_4` to `a(...)`, which I read as the no-op animation.

The trouble is not a wrong result. It is that none of these intentions can be read. The share request depends on internal field layout, on decoder wiring that the library's own builder would do when asked for a format, and on a null check that quietly skips that wiring. Any change in the library would break this silently. The short names `h_2`, `d_2`, `b_2` and the rest say nothing about what they do.

So I want to go through Glide's public API: `Glide.with(...)`, then `load`, then the options, then `into`. For sharing, that means `asBitmap()` followed by `format(DecodeFormat.PREFER_ARGB_8888)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. That covers everything the manual decoder setup was doing, because setting the format makes the builder build matching decoders itself. I could keep the wrapper classes and just give the fields better names, but that would keep the hand wiring. The builder already handles the null-provider case inside, so I don't need to copy that check. For the overlay, `diskCacheStrategy(DiskCacheStrategy.NONE)` plus `dontAnimate()` says what the old calls meant. The size chart load becomes a plain load into `sizeChartIv`.

A few points need care. `ShareImageTarget` has to be a target that `into` accepts for a bitmap request. I still need to check its superclass and make sure it receives a `Bitmap` and not a drawable. The order of `load` and `asBitmap` has to suit the Glide version in the build, and I should confirm it there. Using the activity as the context keeps the lifecycle link the old `h_2.h(this)` / `h_2.i(this)` calls probably had. The change in behaviour I want is none.

The same short-chain loads show up in other places and should switch together, so the old imports can go. That includes `SizeGuideActivity`, `RecommendedProductsAdapter` and `ProductDetailImagePagerAdapter`. In the adapter, the view from `findViewById` needs a cast to `ImageView` so that the view overload of `into` is chosen. I should also check that the Glide dependency is declared for the theme module and the base module, and search for any remaining `b.f.a` image calls in files I'm not editing yet.

For tests, the share path should send a decoded bitmap to `ShareImageTarget`. That bitmap should use ARGB_8888 and a full disk-cache strategy. With the `animation` extra set, the overlay image should load with no disk caching and no transition, and the pager should still drop to 0.1 alpha and then come back. The size chart image, the guide screen, the recommendations rows and the pager pages should each still display their URL.